Cases 5 and 6 of ProtoMappingFunction, like several neighbouring classes, type their list values as the project's own ItemList. Those values are Guava immutable lists, and the code should say so directly. That lets callers and the collectors agree on one list type and keeps casts from drifting apart.

In ProtoMappingFunction, cases 5 and 6 cast the input to ItemList, stream it, map with RecordMapper(4), filter with RecordFilter(8) or RecordFilter(7), and collect with ItemListCollectors.TO_ITEM_LIST. They then cast the result back to ItemList. The collected values are probably Guava ImmutableList instances. So I plan to import com.google.common.collect.ImmutableList and cast both the input and the result to ImmutableList. The pipeline, the filter ids and the comment about them stay exactly as they are.

I'm not keeping ItemList as a wrapper, because the same switch is being made in VideoItemMapper, CapturedAsyncFunction, ShortsIndexPredicate and UnwatchedShortsPredicate. A half-migrated type would give class-cast mismatches where values pass between those classes. I still need to confirm that TO_ITEM_LIST and TO_LIST really produce ImmutableList, and that ItemLists.EMPTY is assignable to it. A test should run cases 5 and 6 on an ImmutableList input and check that the output is an ImmutableList filtered by the right id.